The end-of-level, ranking and reward screens in GameView call Engine.drawString and Engine.drawTextBox with a bare literal 1 as the anchor argument. A reader cannot tell that this means horizontal centering. That makes the screens hard to check or adjust, and easy to break by mistyping a number. The anchor arguments on these screens should say what they do, using the standard MIDP Graphics anchor names, and the titles, score lines and text boxes must render exactly where they do now.

Several screen-drawing methods in GameView pass a bare 1 as the last argument to Engine.drawString and Engine.drawTextBox. These include the level-complete summary, the level results with score and badge, the ranking screen keyed on GameScreens.coins, and the medal screen with its scrolling text box. In every one of these calls the x coordinate is Game.width >> 1, or a box spanning the centred panel, so the 1 is clearly asking for horizontal centering. The code never says so, and anyone reading it has to already know the anchor convention.

The cause is just a magic number. In MIDP's javax.microedition.lcdui.Graphics, HCENTER is defined as 1, so the constant is a drop-in with identical meaning. Nothing else in these call sites changes: the coordinates, fonts, text styles and the scroll offset passed to the last text box all stay the same, and the int value reaching the engine stays the same. Output should therefore be pixel-identical. The only condition is that Engine treats its anchor parameter as Graphics-style flags. The centred x positions strongly suggest it does, but I still want to read Engine.drawString and Engine.drawTextBox to confirm. If the engine had its own anchor enumeration, writing Graphics.HCENTER would be misleading even though the value matches.

I could introduce a local constant on Engine or GameView, such as a named int for "centred". That would add a second vocabulary next to the platform's own, though, and HCENTER is already what any J2ME developer expects to see. Graphics must already be imported here because every method takes a graphics parameter, so no import change is needed.

I'm deliberately leaving some arguments alone. The trailing 0 on the sprite draw calls (Game.sprites[...].draw) is a different parameter, probably a transform or flag, not a text anchor. The 0 that comes just before the anchor in drawTextBox is likewise a scroll or offset argument, as shown by GameScreens.scrollOffset taking that slot in the medal screen. The literal arguments to Engine.setTextStyle and Engine.setFont are style and font indexes, not anchors, so they keep their numbers. I also don't want to touch any call whose anchor isn't 1 in these methods. Mixing in LEFT or TOP without checking what 0 means to the engine could change layout.

Edge cases are minimal because the value is identical. One thing worth noting is that Graphics.HCENTER alone, without TOP or BASELINE, only has meaning if Engine supplies its own vertical handling. This is the same situation as before, so I keep the semantics and don't "fix" it by OR-ing in TOP, which would change the value passed.

Nothing outside these methods needs to change for this pass, although other files likely still contain bare 1 anchors that could be cleaned up the same way later. A test, or a manual check, should confirm that each affected screen renders identically before and after. That covers the title band over sprite 51 frame 36, the score line, the "296" footer text, the rank and reward rows, and the scrolling medal description with its arrows, on both compact and non-compact layouts, since the compact flag shifts several y positions. A compile check that Graphics.HCENTER resolves to 1 is enough to pin down the value equivalence.